Connecting through a proxy is unreliable today. A client behind a SOCKS proxy or an HTTP proxy that needs a CONNECT tunnel has no dependable way to reach the target host. When an authenticating HTTP proxy rejects the first attempt and closes the connection, and the user then supplies credentials, the connection still fails instead of being tried again with them. When the proxy refuses, the error gives little to go on. The wanted outcome: tunnels open through both proxy kinds, one retry happens after credentials are entered, and refusals report the proxy, the target and the reason.

The router already holds a `proxyType` and the `session`, and it has `runProxyHandshake`, which speaks the HTTP CONNECT exchange over a given stream pair and returns a code. Code 0 means success and code 5 means authentication failed. What is missing is one place that opens the socket, picks the proxy kind, runs the handshake and handles a refusal. Today a 407-style refusal ends the attempt. Many proxies also close the connection after refusing, so the handshake cannot simply run again on the same socket.

I'll add one method that takes the proxy address, the proxy port, the target host and port, and the authenticator. For type 1 I use `java.net.Proxy` with SOCKS and connect to an unresolved `InetSocketAddress`, so the proxy does the name resolution. For type 2 I loop. Each pass reads "user:password" from `_httpproxyuser` and `_httpproxypassword`, or null when no user is set. It then opens a fresh socket through `FileSystem.getInstance().openSocket` with a 10000 ms timeout and runs the handshake. On 0 it returns the socket. Otherwise it closes the socket and reads the credentials again, because the authenticator may have prompted the user and stored new ones in the session. It retries only if the code was 5, this is the first pass, credentials now exist, and they differ from the ones just sent. That bounds the loop to two attempts and prevents hammering the proxy with the same bad login. On any other outcome it throws an IOException naming proxy host:port, target host:port, and either "authentication failed" or the numeric code.

Separately, the SSL setup call should stop receiving `host` and get null instead. I still need to check what `SslHelper.setup` does with a null host, and that nothing relied on the host being passed there.

Callers that currently build proxy connections themselves probably need to switch to the new method; that still needs a look. Tests should cover these cases:
- A 5 followed by newly entered credentials gives a second, successful handshake on a new socket.
- Identical or absent credentials after a 5 throw without a retry.
- A non-5 code throws at once with the code in the message.
- Sockets from failed passes are closed.
- The SOCKS path connects to an unresolved target.